The rock/soil record editing screen misbehaves in three cases. When records are sorted, the comparator's fallback always reports "greater", so ordering is inconsistent and can throw or scramble records. A depth typed as non-numeric text passes validation instead of failing it. And when the enterprise option list lacks the 状态, 时代 or 成因 parameter sets, the screen crashes on a null list. Sorting should be consistent, with records that have a bottom depth (层底深度) ahead of those without it. Bad depths should fail validation, and missing option sets should be treated as empty.

The comparator that sorts GeoDescriptionRecordModel entries returns -1 in some branches but falls through to a flat 1 otherwise. Two records that both reach that fallback therefore each claim to be greater than the other. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or simply produce an unstable order. I want a symmetric result there. Comparing TextUtils.isEmpty of getCengDiShenDu on both sides with Boolean.compare gives 0 when both are empty or both are filled. It puts records with a depth before those without, since false sorts before true. I'm keeping the earlier branches as they are and only fixing the tail.

In validator(), parsing the depth strings happens inside one try with a catch-all Exception that just logs and returns b unchanged. A non-numeric depth therefore leaves b true and the record saves. I'm adding a NumberFormatException catch ahead of the generic one that logs and sets b to false. Other exceptions, such as a missing field in the 溶洞 check, keep the current log-and-return-b behavior, since I don't want to change that policy here. The Javadoc has to say this.

In the option-building code, optionList.get(...) can return null for any of the three parameter GUIDs. The following for-each loops would then NPE. Defaulting each one to an empty ArrayList keeps the loops harmless. I should confirm ArrayList is imported. Tests should cover three things: sorting a mix of records with and without 层底深度 does not throw and orders the filled ones first; validator() returns false for a depth like "abc"; and building the options with an empty optionList does not crash.